In the group edge penalty, the helper `touchesMinimal` and its locals (`beforeStart`, `afterStart`, `minimal`) have names that don't describe what they check. Readers have to work out that the check is "touches a group node other than the start cell". Clearer names with unchanged behaviour would make the penalty easier to follow.

The per-hop loop takes the current vertex `cur` and its parent's vertex `prev` and calls `touchesMinimal` on each. If either call returns true, it adds `weight` once. The helper walks `cellsOf(vertex)` and returns true for any cell where `filter.isGroupNode(next)` holds and that cell is not `startCell`. The Javadoc already says this ("touches a group node other than the source of the edge"), but the name says "minimal" and doesn't match. The flags `beforeStart` and `afterStart` only hold results, and they suggest an ordering around the start that isn't there. I'll rename the helper to `touchesGroupNode` and put the two calls directly in the `if`.

This is a rename only. The condition is the same, and `weight` is still charged once when either end matches. Short-circuiting `||` skips the call on `prev` when `cur` already matches, but the helper only reads state, so nothing changes. Probably no other code calls the private helper. In the same spirit, `MinCornerDistancePenalty` renames its misleading `group` field to `target`. The existing tests should still pass unchanged.